The layout holder class exposes layouts only as bare numeric constants such as `resId90 = 2131493672`. Nothing in the value says which layout it means, and a hard-coded number goes stale whenever resource ids are regenerated. Code that inflates the shared widget layouts (action sheets, pickers, keyboards, dialogs, search bar, step indicators and similar) needs a readable, always-correct way to refer to each of them through this class. Each reference should resolve to the current generated id of its layout and carry a name that matches the layout it stands for.

Right now the class carries numbered constants like `resId90` whose values are literal integers. The only way to tell what one points at is to look the number up in the generated resources, and the literal silently goes wrong if the id table shifts. The widget layouts that callers need have no entries here under recognisable names, so any code wanting them either hard-codes another number or goes around this class.

I will add one `public static final int` per layout, each set from the matching `R.layout` field rather than from a literal, so the value always follows the build. The field names mix camelCase (`addressPickerLayout`, `mockDialogWrapperBig`) and snake_case (`action_item`, `wtui_layout_step_indicator`). I am keeping the names callers probably already expect rather than normalising them, because renaming would break those references. The existing numeric constants stay as they are. One caveat: whether `R.layout` fields are compile-time constants depends on the module. If this is a library module they are probably not final, so the new fields would not be usable as `switch` case labels, and that needs a check at the call sites. Every referenced layout file, such as `share_action_sheet` and `wantui_widget_actionbar_2_right`, must actually exist or the class will not compile.

Other files probably change along with this: callers move from raw numbers to these names, and the layout resources themselves may be new. A test should check that each new constant equals its `R.layout` counterpart and that inflating a sample of them succeeds. That pins both the mapping and the presence of the resources, so a misspelled or swapped name is caught.